The view binding classes for our dialogs are noisy. Every bind method puts a redundant explicit cast on each findViewById call, and every getRoot override has a trailing comment naming the interface. This clutters code that people read when a dialog fails to bind. I want these classes cleaned up to a plainer style, with no change in what bind finds, in what order, or in what it reports when a view is missing.

In DialogCheckGenuineBinding, bind walks a fixed chain: iv_top, ll_top, radio, tvOk, tv_title. Before each lookup it sets id to the view about to be looked up, so the first missing view's resource name is the one reported. Each lookup is written as an explicit cast around rootView.findViewById, for example (ImageView) rootView.findViewById(R.id.iv_top). That cast is probably redundant, because findViewById is generic in the target type and the assignment already fixes T. The getRoot override also carries a "// androidx.viewbinding.ViewBinding" comment after @Override, which repeats what the implements clause already says.

I'll drop the casts and the trailing comment and leave everything else as it is. That includes the nesting, the id assignments, the camel-case tvOk ID the layout needs, and the final (LinearLayout) rootView cast in the constructor call. That last cast stays because rootView is typed as View. I considered restructuring the nested ifs into early returns, but that goes beyond the cleanup and risks changing which id gets reported. The same edit applies to the sibling dialog bindings. A test should bind a layout missing each view in turn and check the reported name. It should also confirm that a complete layout binds all five fields.